The success dialog's view binding names its reward views by position: first, second and third group and number. The dialog code that fills in rewards thinks in terms of gold, jewels and props. Related dialog bindings, such as the open-box one, are moving to the same member-style names for the same kind of view. So the success dialog's fields for the gold, jewel and prop groups and the gold and jewel counters should carry those meanings: mGoldGroup, mGoldNumTv, mJewelGroup, mJewelNumTv and mPropGroup. The layout, view IDs and lookup behaviour should not change.

Right now `DialogSuccessBinding` holds a `RelativeLayout` root plus three rows of reward views. Each row has a `Group`, an `ImageView` and a `ScrollingNum`, and the names are purely positional: `firstGroup`, `firstNumber`, `secondGroup`, `secondNumber`, `thirdGroup`, and so on. Its `bind` method looks each view up with `findViewById` against fixed numeric IDs such as 2131296784 and 2131296790. It breaks out of the `missingId` block on the first null, and otherwise calls the constructor with the views in a fixed order.

The trouble is only with naming. The code that shows this dialog needs to set the gold amount, the jewel amount and the prop row. With positional names, every caller has to remember that "first" means gold and "second" means jewels. The open-box binding is being moved to names like `mGoldNumTv` and `mGoldNumGroup` at the same time. It even binds the same ID, 2131296790, as `mGoldNumTv`, so the success dialog should use the matching name for that view. The new lucky-draw and box-update bindings use the same `m`-prefixed style. Keeping the success dialog positional would leave it as the odd one out.

I'll rename the fields, the matching constructor parameters and the locals in `bind` together: `firstGroup` to `mGoldGroup`, `firstNumber` to `mGoldNumTv`, `secondGroup` to `mJewelGroup`, `secondNumber` to `mJewelNumTv`, and `thirdGroup` to `mPropGroup`. The IDs, the lookup order, the constructor's parameter order and the `RelativeLayout` cast all stay exactly as they are. The alternative would be to keep the binding as is and add named aliases in the dialog class. That puts the mapping somewhere other than where the views are bound, and it doesn't line up with the open-box binding. A straight rename keeps one name per view.

I'm leaving the image views (`firstImage`, `secondImage`, `thirdImage`), `thirdNumber` and the success title, text and image names alone. Only the renamed ones need semantic names for the callers I'm updating. I'm not sure whether `thirdNumber` should later become a prop counter name, so I won't guess at it now. Because the constructor is public and positional, anyone who builds the binding directly still compiles. Anyone who reads the old field names does not. That break is intended: it makes every call site switch to the new name. I still need to search the project for `firstGroup`, `firstNumber`, `secondGroup`, `secondNumber` and `thirdGroup` on this binding and update them. I'll do the same for the open-box binding's old names, since both change together.

There is one edge case to watch. Every view local in `bind` shares its name with a field. I have to rename each local and its null check as a pair, so that no check quietly tests a different variable. That would make a missing view fail later instead of breaking out of `missingId`. The final `new DialogSuccessBinding(...)` call must also pass the renamed locals in the same slots as before. Otherwise the gold counter could end up in the jewel field without any compile error, because the types match.

A test should inflate the success layout, call `bind`, and check three things. First, `mGoldNumTv` is the view with ID 2131296790. Second, `mJewelNumTv` and `mJewelGroup` match their IDs. Third, `mPropGroup` is the group that was formerly third. That catches any swapped arguments. A second case should remove one view, for example the gold group, and confirm that `bind` still reports the missing-ID error for that resource instead of returning a partial binding.